The cheque agreement screen's view model depends on a request base type that is called directly as a function to get the agreement flow. The fetching API has moved to a holder type that exposes a fetch method for the latest agreement. The view model needs to follow that API so the agreement screen keeps loading, reloading and reporting failures as it does today.

Right now GetChequeAgreementViewModel injects getChequeAgreementUseCase as a SimpleRequestBase and invokes it like a function. It then collects the Response flow inside viewModelScope.launch, and only when the guard allows: after an error, or when idle with no result or a forced reload. The fetch API is probably moving to SimpleApiHolder, which offers fetchLatest() instead of operator invocation. So I swap the import and the constructor type, and call fetchLatest().collect. I keep the guard, the Response.Failed handling and the rule that the earlier agreement stays in result, so the state logic does not change.

The DI bindings that provide SimpleRequestBase for this view model probably need a look so that a SimpleApiHolder can be injected. Any tests or fakes that build the view model with the old type need updating too. A test should check that a forced reload calls fetchLatest once. It should also check that a failure keeps the previous result while setting isError.